In the document bean, failing a duplicate-name, duplicate-abbreviation or "automatic inscription already exists" check while adding or editing returns to the form, but the user transaction stays open. The next operation then runs inside or against a stale transaction. In the single and batch delete actions, a failure before the transaction starts, such as a permission or selection check throwing, triggers a rollback that itself fails and hides the real error. The batch delete also writes its audit log entry with no record identifiers. Validation exits and errors should always leave the transaction clean, and batch deletions should be traceable.

In the add and edit flows, the duplication checks (checkDuplicacaoCadastroNome, checkDuplicacaoCadastroAbrev, and their Edit counterparts) and the automatic-inscription checks (existInscricaoAutomatica, existEditInscricaoAutomatica) each add an error message and return null. These checks sit inside the try, after the user transaction has presumably been begun, so every early return abandons an active transaction. On a UserTransaction that is tied to the thread, the next begin would fail or reuse that transaction, and the locks or changes made so far stay pending. The exception paths already roll back. The plain validation returns do not.

The direct fix is to call getUserTransaction().rollback() just before each of those returns. I prefer that to moving the checks ahead of begin(). The checks query the database, and I don't want to change whether they see data inside the transaction without looking closer. A rollback on each exit keeps the current ordering and only closes the leak. If one of these rollbacks throws, control reaches the method's catch, which probably rolls back again. That catch still needs a look so a second rollback doesn't hide the first failure, but that is an existing concern, not a new one.

In excluir and its batch counterpart, the catch block calls rollback unconditionally. The try also contains the permission check, the checks before begin(), and anything else that can throw before the transaction starts. If one of those throws, rollback is called with no active transaction. That raises its own exception, so neither the erroSistemaApagar message nor salvarErro is reached, and the original cause is lost. I'll add a local transacaoIniciada flag. It starts false before the try, becomes true right after getUserTransaction().begin(), and the catch rolls back only when it is set. This is cheaper and clearer than querying the transaction status, and it exactly tracks whether this method began one. Failures after begin, in remove, salvarLog or commit, still roll back as before.

In the batch delete, salvarLog is called with the operation, code 31, and null for both id and name, so the log cannot say what was removed. apagarVarios already logs a batch by passing the id list to a three-argument salvarLog. I'll call that same overload with listIds so both batch paths log the same way. I should confirm that the overload accepts the list as returned by getIdItemCheckBoxSelected and that it writes one entry per id or a combined one, whichever apagarVarios relies on. I'll also reword the comment to say this instead of describing the old gap.

Edge cases: in excluir, the permission-denied path and the other checks before begin return without touching the transaction, which stays correct because those paths never began one. An empty or null listIds in the batch path is handled, or not, by the code before begin. The new log call receives whatever list made it past those checks. If commit itself throws, the flag is true and rollback is attempted. That matches the behaviour before for that case.

Tests should cover several cases. For add and edit, trigger each of the three failing checks and confirm the transaction is no longer active afterwards, so a following save succeeds. For excluir and the batch delete, force an exception before begin and confirm the erroSistemaApagar message and salvarErro both happen without a secondary rollback error. Force an exception after begin and confirm rollback still occurs. Finally, confirm that a successful batch delete records the removed ids in the log.